In MineFragment's handling of the master info response, the local variable that holds the incoming user type has a cryptic two-letter name, `ut`. It sits right beside the `userType` field it is compared against and assigned to, and this makes the tab-rebuild logic hard to read. Rename it to something self-explanatory, and update the nearby comment that mentions it. Behaviour must not change.

Right now the method takes `masterInfoBean.getUserType()` and falls back to "1" when it is blank, storing the result in `ut`. Tabs are rebuilt only when the field `userType` is blank or differs from `ut`. When that happens, `userType` is assigned, `SpUtils.saveUserType(Integer.parseInt(ut))` runs for non-cached data (`!isLocal`), and `setupTabs()` is called. The trouble is that `ut` and `userType` read almost the same, so it takes effort to tell the incoming value from the stored field. Naming it `newUserType` makes the comparison and the assignment read plainly as new versus current.

This is a pure rename inside one method, and the comment that names the variable also needs updating so it stays accurate. The inner blank check that resets the value to "1" looks redundant given the earlier fallback, but I'm leaving it and all other logic untouched to keep the change behaviour-neutral. No other code refers to this local, so nothing else has to change. Existing behaviour should still hold: tabs rebuild only on first load or when the type changes, and only network data is written back.